The image upload presenter still uses the old image compression helper and the old error-display call. The surrounding presenters are moving to a shared compression utility and to a toast-based message call. This one should follow the same conventions so it builds against the updated helpers. The user-visible behaviour must not change: images upload one at a time, the first failure stops the loop with a message, and the success and failure callbacks fire as before.

Today the background step compresses each picked image with ImageCompressor.compress into the same temp name, ImageCachePaths.tempImageName. It passes the result straight to FileUploadRequest.uploadFile. Failures go through showError. That happens when the upload itself fails, when it reports success but has no big-image URL, and when the final request fails. The presenter family is moving to a toast-style showToast, as the comment list presenter and the new high-score presenter already do. Compression now lives in app.util2.ImageUtils. As I use it here, ImageUtils.compress returns a File rather than a path string, so I pass getAbsolutePath() to uploadFile. I'm only swapping names and adapting the return type, not restructuring the loop.

Every image still compresses to the same temp file name. That means the sequential, stop-on-first-failure order matters, because each compression overwrites the last file. I keep that order. The JPEG format and the trailing true argument stay as before. I need to check whether compress can return null. If it can, getAbsolutePath() would throw inside the background step, where the old code might have handed uploadFile a null path. That case still needs a look. The message texts don't change, including "上传图片异常". A test should pin three things: a failed upload stops the loop and shows its message, a success with an empty big-image URL shows "上传图片异常", and onUploadFailed is called after the message when the final request fails.